Preference defaults, module modes, flag checks, request codes and image kinds are written as bare numbers such as 1, 0 and 13 in many places. Readers cannot tell what they mean, and the same meaning can drift between call sites. These values should be expressed by name throughout, with no change in behaviour.

In Activity_QRCode_Result the template number is read from preferences with a default of the literal 1. That number then picks the background color through DefShopapp.GetStringColorThinBackground. The same bare 1 appears in the menu activity. Other magic numbers sit elsewhere: 0 and 1 for the staff and catalog modes, 0 for the game clear flag, 13 for the horizontal gallery image kind, case 1 for the GPS request, and the template list in Utility. The comments explain the numbers, but the code does not.

I am putting named constants on DefShopapp, which already holds shared helpers, and using them at each site. I am not adding per-file constants, because those would only duplicate the meaning. Each constant must equal the literal it replaces. TEMPLATE_NO_1 must be 1, or stored preferences and color lookups shift. The Utility case labels need compile-time constants, so they are static finals. A test should check that each constant equals its old value and that the default background still matches template 1.